When several tweet requests in BMTweetCacheManager overlap, each response is cached against the type and paging info of whichever call was made last, not the call that produced it. Caching can then file tweets under the wrong type or page. Each response should be checked against its own request's values.

Right now invokeTweetApi writes type and pagingInfo into the mTweetType and mPagingInfo fields before starting the BMGetTweetsApi request. The callback then calls processResponse, which probably reaches cacheData and reads those fields. If a second call starts before the first one completes, the fields already hold the second request's values. The first response gets checked as if it were the second. The existing comment even admits this behaviour. Passing the values through processResponse as parameters would be cleaner, but that widens the base class's contract and touches every caller. A smaller fix is to capture type and pagingInfo in final locals and write them back into the fields inside requestCompleted, just before processResponse runs.

This is only correct if callbacks run on one thread and processResponse reads the fields synchronously. I still need to confirm both. I should also check whether anything reads the fields between the request starting and the response arriving. A test should issue two overlapping requests with different types and paging info, complete them in reverse order, and assert that each response is cached under its own request's values.